In CreatePostTest, the steps that reach the gallery from the member's profile appear twice. They go log in, open the profile, View Profile, wait for "Top 20%", New post, then "Choose from gallery". One copy is in pickPhoto and the other is in the test for a picked photo that no longer exists. This duplication should go away so that a change to the route only needs to be made once.

Right now pickPhoto does the whole route and then hands the gallery activity straight to HostGallery.pick. The missing-photo test cannot use pickPhoto, because it needs the gallery activity itself so it can feed back its own result, a FileProvider URI for a file that is not there. That is why the test repeats the navigation line for line. I will split the navigation into a private helper that stops at the gallery and returns the Activity it opened. pickPhoto then passes that activity to HostGallery.pick, and the error test takes it as its picker. A helper that takes a callback for the pick step is the other option, but returning the activity is simpler and fits how the test already uses it.

Each test's behaviour has to stay exactly the same. The helper must still call next() once for the gallery. pickPhoto must still run nextIntent(), then next(), then returnResult() in the same order. The error test must still call nextIntent() after it has the picker. Nothing new needs testing, but the existing tests in this class should still pass unchanged. The same kind of cleanup is going into the accomplishments, referrals and recommendation tests, so these helpers should follow one style.